The debug helper in the scan2 package still depends on an unclear `am` package for its OpenCV types. It also calls OpenCV through short, unreadable method and constant names. Nobody can tell what a call like `debugMat.w(BLACK)` or `CvType.c` does without guessing. It should build against the real `org.opencv` API with the normal method names, and its debug behaviour must not change. Its accessors should also read as ordinary Kotlin properties instead of Java-style getter functions, so the other scanning classes that use it can read debug state naturally.

Right now `DebugUtil` imports `CvType`, `Scalar` and `Size2` from `am`. Inside `debug2` it creates the canvas with `Mat(size, CvType.c)`, then calls `w(BLACK)`, `h(debugMat)` and `Imgcodecs.c(...)`. From context these clear the canvas, copy the source frame onto it and write it to disk. Reading them that way, the OpenCV equivalents are `CV_8UC3`, `setTo`, `copyTo` and `imwrite`. The neighbouring classes (`ThresholdProcessor`, `DocumentDeskewer`, `LineDebugRenderer`) make the same kind of move, for example `h` to `copyTo`, `u` to `release` and `e` to `convertTo`, so one consistent mapping can run across the package. The lazy-creation rule stays as it is: the check on `saveSize` throws "Save Size must be set before calling debug()." The frame counter still advances when saving is off, and the file is written only when `saveEnabled` is true.

I am importing `org.opencv.core.Size` directly and typing `saveSize` with it. I am also keeping `Size as Size2` as an alias rather than renaming every use. Other places in this file probably still say `Size2`, and the alias keeps those compiling while the import set stays honest. `DocumentDeskewer` aliases `Point` and `Rect` the same way, and `LineDebugRenderer` aliases `Point`.

For the accessors, I am replacing `getDebugEnabled()`, `getDebugMat()` and `getLineThickness()` with properties. `debugMat` and `lineThickness` become public with private setters, so callers can read them but only `DebugUtil` can assign them. `debugEnabled` gets an `isDebugEnabled` view, and in the companion the `getGray()`, `getWhite()` and `palette()` functions become `gray`, `white` and `palette`. This could have been done with explicit getter functions kept next to the properties, but that would create a clash on the JVM signature `getDebugMat`, and it would leave two ways to reach the same value.

Every Kotlin caller of these functions has to change. `palette()` loses its parentheses, and the getters become property reads. `ThresholdProcessor` also needs to stop referring to `DebugUtil.Output.Type.TYPE_RESULT` and use `DebugUtil.Companion.DebugType.TYPE_RESULT`. I still need to check whether any Java code calls these accessors; it would now see `getDebugMat()` and `isDebugEnabled()`. A test should confirm four things. Calling `debug2` with debugging on and no save size throws the message above. The canvas is `CV_8UC3` at the save size, cleared to black and then overlaid with the input. The counter increments even when saving is disabled. No file is written unless saving is enabled.